Taking a village snapshot fires its callback right after the shot is routed. The shot's setup may still be waiting on the arena's loading, or on placing grandpa, so the picture can be captured before the scene is ready. The callback should fire only once the shot is actually set up. For an unknown shot id it should still fire immediately, so a snapshot is taken anyway.

Today `TouchController.playShot` records `currentShot`, calls `router.route("shot/$shotId")` and then calls `callback()` without waiting. For the village, `VillageArena` registers each "shot/id" route to call `s.playShot(id) {}` on its seasons with an empty callback. So the seasons code knows when a shot is ready, but the caller's callback is never tied to that moment. The sunset shot probably waits on the arena's async loader before moving grandpa, which means the snapshot callback runs too early.

I don't want to change the router's signature, so I'll have the controller keep the callback of the shot being played in a `shotCallback` property with a private setter. The arena's route handler then passes `getTouchController().shotCallback` into `playShot`, and the seasons code runs it once the shot is set up. `route` returns whether a route matched, so when it returns false the controller runs the callback at once. That keeps the unknown-shot case working. A test through `takeSnapshot` should check three things. First, "village_none" calls back exactly once and does so immediately. Second, with a `DelayTask(1000L)` queued on the arena's loader, "village_sunset" has not called back right away. Third, after a bounded number of run steps, it calls back with grandpa at 40 left of and 100 before spot 18.